The optional-stocks module's binding adapters, views and view models still get their application context from the old AppApplication in com.mimelin.qkz.mylibrary. They should take it from the shared common application class, so these screens resolve dimensions, drawables and colors through one app-wide context.

In this tab binding adapter, the spacing between tabs is half of a dimension resource. It is read through AppApplication.getContext(), which ties the optional module to the mylibrary application class. The other binding adapters, ViewUtil, ChartsWatchView, OptionalEditActivity and the group item view model make the same call. The move is toward com.weldenia.common.BaseApplication as the single holder of the app context. So I replace the import and every getContext() call with BaseApplication and leave the arithmetic untouched. The spacing stays getDimension(marginSpacing) / 2, and the loop over items is unchanged.

This only stays correct if BaseApplication.getContext() returns a non-null application context by the time any binding runs. I still need to check that the running Application subclass initialises it. I will also search the rest of the project for leftover AppApplication references, since the remaining ones are probably in files not yet converted. A useful test would inflate a tab layout with marginSpacing set and check that the margins match the resource value before and after.